The generated binding classes, including LayoutWebviewBottomSheetBindingImpl, fail to compile. They import and use `R$id` (and in one place `R$layout`), which Java source does not resolve to the app's resource classes. The bindings should refer to view ids and layouts through the app's `R` class, so the project builds and each view still lands in its existing binding slot.

Today the static block in LayoutWebviewBottomSheetBindingImpl imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` from it. It maps `scrim_view`, `top_sheet_guideline`, `lp_web_view_close`, `bottom_sheet_container`, `web_view`, `lp_progress` and `btn_cookie` to slots 1 through 7. In Java source, the nested id class is reached as `R.id`, so a `$` in the name does not resolve and compilation breaks. I will import `com.renvovia.rxpal.R` and write `R.id.scrim_view` and so on. The slot numbers and the comment about eight slots stay exactly as they are.

I could import the nested class directly and write bare `id.web_view`. I prefer qualifying through `R` because a lone `id` reads ambiguously next to fields. It is also clumsy where a file needs both ids and layouts, as FragmentWebViewBindingImpl does with `R.layout.lottie_animation_layout`. The same fix applies to every binding impl that uses the `R$id` or `R$layout` form, including FragmentWebViewBindingImpl, RowOkayCtaBindingImpl, CommonCartTabBindingImpl and the others. I still need to search the whole project for any remaining `R$` references.

Beyond a clean build, a test should check that each id in `sViewsWithIds` maps to the same slot it had before. Inflating the bottom sheet layout should also populate all seven bound fields.